The video list page shows each video as a row, but the test only checks that the rows and the load-more footer render. Nothing checks what happens when a row is tapped. Tapping a video row should open the detail web page for that video. The page title should be the video's name and the URL should point at that video's item page. If this click handling regresses, users can no longer watch anything from the list, so the behaviour needs a test.

The existing test in VideoListFragmentTest lays out the RecyclerView with two videos and a footer. It only asserts that the first two items share a view type and that the third differs. Clicking has no coverage. I want the test to tap the first row and check the Intent that gets launched. The click target is the row's lin_video_choice_child_item_lin view, reached through findViewHolderForAdapterPosition(0).itemView. That is the view that should carry the listener. Clicking the item root could pass or fail for reasons unrelated to where the listener actually sits. Since the row is already laid out at this point in the test, the view holder lookup should not come back null.

To capture the launch I use Robolectric's shadowOf on RuntimeEnvironment.getApplication() and call getNextStartedActivity. I check that the component class name is DetailWebActivity. I check that the "title" extra equals the first video's title, 巅峰赛决赛实况, which probably comes from the fixture data. I check the "url" extra only with endsWith("/h5/item?id=9"). That way the assertion does not hard-code the host, which is configured elsewhere, and still pins the path and the id. The test needs imports for Intent, assertTrue, shadowOf, RuntimeEnvironment and DetailWebActivity. If the fragment launches from an activity context, the application shadow may still need a look, though Robolectric usually records started activities there.